The view helper that asks for window insets once a view is attached calls ViewCompat through an unclear member named l0, in both the attached and not-yet-attached paths. It should call the real, readable AndroidX inset-request API so the intent is clear and the code matches the library it builds against.

requestInsetsWhenAttached does one of two things. If the view is already attached, it calls ViewCompat.l0 right away. Otherwise it adds an OnAttachStateChangeListener that removes itself on the first attach and then makes the same call. The name l0 says nothing, and it is probably not a member callers can rely on in the AndroidX ViewCompat they compile against. The function name and the one-shot listener make clear the intent is to request an inset pass, so I replace both calls with ViewCompat.requestApplyInsets. I keep the attached check and the self-removing listener, because requesting insets before the view is attached probably has no effect.

The same kind of unclear call appears elsewhere, such as ResourcesCompat.g, DrawableCompat.q, and Rx k0 and O0. Those need the same treatment so the project agrees on real API names. The inline comment still says "l0 call" and is worth rewording. A test should check that a detached view requests insets exactly once after its first attach and not again after it detaches and re-attaches. It should also check that an attached view requests them immediately.